The poster fragments that build share images for goods details have confusing names. In PosterOneFragment the boolean that picks the Tmall tag is called `isTaobao` even though it is true for Tmall goods. The `showQrCode` parameter is misspelled `isVisbile`, and there are leftover one-use locals and a numbered `params1` with no sibling. This makes the code easy to misread when someone changes the poster logic. I'd like the names to say what the values mean, with the sibling poster fragments brought into line the same way. What each poster displays must not change.

Right now PosterOneFragment's `initView` sets `posterPic1` to a square `DisplayUtils.dp2px(260)` wide through a variable named `params1`. In this fragment there is no second or third set of layout params, so the number only suggests a sibling that does not exist. The same method reads the "show" flag into `isShow` and hands it straight to `setQrVisible`. In `bindGoodsInfo`, the channel tag is chosen by `boolean isTaobao = data.getIs_tmall() == 1`. When that is true it sets `view_ic_tmall_tag_long`, so the name states the opposite of what the value means. `showQrCode` takes a misspelled `isVisbile`, and both it and `showErrorQrCode` hold a `Bitmap` or `Drawable` in a local that is used once.

None of this is a behaviour bug. The cost is in reading. Someone who trusts `isTaobao` will invert the branch in their head, and the typo leaks into the inline comment that explains the empty-content rule. So the fix is naming only. I rename `params1` to `params`, `isTaobao` to `isTmall`, and `isVisbile` to `isVisible`, including in the Javadoc and the comment. I also inline the single-use `isShow`, `bitmap` and `drawable`. I could instead flip the condition so that `isTaobao` becomes true for non-Tmall goods. That would keep the old word but reorder the branches, and it makes the "only 1 means Tmall" rule in the comment harder to see, so I prefer renaming. I leave the deprecated `getResources().getDrawable` call as it is, because swapping it is a separate concern.

Once the locals are inlined, the `android.graphics.Bitmap` and `android.graphics.drawable.Drawable` imports have no users in this file, so they go. I need to confirm nothing else in the fragment refers to those types before dropping them. `Paint` stays imported because the struck-through price still uses it. Renaming a parameter of the public `showQrCode` does not affect callers, since Java binds arguments by position. I should still check whether anything reflects on the parameter name, which is probably nothing. PosterThreeFragment has the same `params1`, `isShow`, `isTaobao`, `isVisbile` and drawable pattern, so it gets the same treatment. In that file `params2` and the smaller pictures keep their names, since there the numbering does mean something. PosterFourFragment's `setTipVisible` and `setQrCode` parameters and its coupon flag should follow the same `isVisible` and `hasX` convention so the three posters read alike.

The edge cases to protect are in the conditions I am not touching. `showQrCode` with empty `qrContent` must still force the image VISIBLE and keep its old image. Non-empty content must set VISIBLE or INVISIBLE from the flag and generate a fresh QR bitmap on every call. `showErrorQrCode` must still leave visibility alone. A missing "show" argument must still default to false, and a null `getArguments()` must still bind nothing.

A test should pin the existing behaviour rather than the names. With `getIs_tmall()` equal to 1 the Tmall tag resource is set, and with 0 or any other value the Taobao one is. `showQrCode("", false)` leaves `imgQrShare` VISIBLE. `showQrCode("x", false)` makes it INVISIBLE and sets a bitmap. `initView` yields a `posterPic1` whose width and height both equal `dp2px(260)`.